The address bar's right-click menu works, but the handler classes behind its items have names that do not match what the items do. "Copy" is wired to something called ShowMessageListener, "Browser.." to CopyListener, and "Paste && Go" to SetTextListener. Anyone reading or changing this menu is sent to the wrong class. I want each handler's name to say what its menu item does, with no change in how the menu behaves.

The menu builder in UrlContextMenuListener makes the items Cut, Copy, Paste, Paste && Go, Select all, Browser.. and one entry per URL in owner.window.visitedUrls. Each item gets its own listener class. Going by the item labels, the names are misleading. ClearTextListener sits behind Cut. ShowMessageListener sits behind Copy. SetTextListener sits behind Paste && Go, which probably replaces the address and navigates. CopyListener sits behind Browser.., which probably hands the URL to an outside browser. RecentItemListener sets the address to a visited URL. The last one is fairly accurate but vague. I should confirm each class body matches its item before renaming, so the new name describes the real behaviour and not just the label.

I am keeping one class per item and only renaming. Folding everything into anonymous classes or one switch-on-source listener would change structure, and these classes take different constructor inputs: this plus selection, selection alone, this plus clipboard, this alone, or this plus a URL. Keeping them separate also fits the same renaming being done in the suggestion menu, title bar menu and resize dialog. The renamed classes and their files have to move together, and any other references to the old names still need a search.

Behaviour must stay exactly the same. Cut and Copy stay enabled only when selection is not empty. Paste && Go stays enabled only when clipboard is not empty. Each visited URL still gets its own item carrying that URL. A test should check these enabled states and that picking a recent entry puts that URL in the address bar.